The change-password dialog misbehaves in several ways. If the user fills in the confirmation field and then edits the new password, the save button can stay in the wrong state. When the server rejects the request, the alert shows an object description instead of the server's message. When the network call fails, the progress indicator keeps spinning and the user gets no feedback. The save button should track whether both fields match, real error text should be shown, and failures should be reported.

In the new-password field's text watcher, the code only stores newpass and shows or hides the confirmation layout. The save button's visibility is probably decided only in the confirmation field's watcher, so editing the new password after confirming leaves btnsavepass stale. I will have the new-password watcher read the confirmation text too. If the value is longer than one character and equals the confirmation, it sets newpass2 and shows the button. Otherwise it hides the button. This check should mirror whatever the confirm watcher does, and that still needs a look. In onResponse's error branch, errorBody().toString() prints the object, not the body. I will switch to string(), which throws IOException, so I catch it and fall back to response.message(). This needs the java.io.IOException import. onFailure is empty today. It should call showProgress(false) and show a Toast so the user knows to retry.

A test should type a matching confirmation, then change the new password, and check that the button hides. Restoring the match should show the button again. A mocked non-2xx response should put the body text in the alert, and a failed call should stop the progress and show the message.